The fail-fast list iterator reports its failure cases through helper calls (Errors.noSuchElement and js.illegalState) and then falls through to a dummy return. This covers running past either end with next or previous, and calling remove or set before next or previous. Readers and the compiler cannot tell that these paths never complete normally. If a helper ever returns instead of throwing, the iterator quietly hands back null or does nothing. Each failure path should throw the standard Java exception directly: NoSuchElementException when exhausted, IllegalStateException with the current messages for misuse. The same cleanup is wanted in the other iterators and checks that use this pattern.

Today, next and previous in CollectionListIterator handle both the BackingSubList kind and the BackingList kind in a switch. When the cursor is out of range, each branch calls Errors.noSuchElement() and then returns null. In the same way, remove and set call js.illegalState with a message when lastReturned is -1, and then return. The iterator's correctness depends entirely on those helpers throwing. Nothing in the method signals that, which is why the unreachable return statements are there at all. Anyone reading the code, and any static analysis, sees a path where next() returns null.

I'll replace each helper call and its trailing return with a direct throw. Exhaustion in next and previous becomes throw new NoSuchElementException(), which needs an import of java.util.NoSuchElementException. The misuse cases in remove and set become throw new IllegalStateException with the existing message text unchanged: "Call next() or previous() before removing element from the iterator." and "Call next() or previous() before replacing element from the iterator.". I considered keeping the helpers but having them return an exception for the caller to throw. Throwing the JDK types directly is simpler, matches what ListIterator documents, and drops the indirection. The same reshaping is going into LineIterator and into TaskRunner's "Check failed." path.

The behaviour to keep is the ordering. checkListModCount still runs before the bounds test on the list branches, so a concurrent modification still surfaces as ConcurrentModificationException before exhaustion is reported. Messages must match exactly so that callers matching on the text keep working. The no-argument NoSuchElementException carries no message. I should check whether Errors.noSuchElement supplied one that someone depends on. Once every call site is converted, Errors, js and Exceptions may have no users left, so they need a look.

Tests should pin down four things. next() at the end and previous() at the start throw NoSuchElementException, for both a list and a sublist iterator. remove() and set() before any next or previous throw IllegalStateException with the exact messages. remove() called twice in a row throws on the second call. A structural change to the list still makes the next call fail with ConcurrentModificationException first.